The helper that makes one user a friend of another user's dog exists only as a package-private static method inside the pack fragment test. A new test of post creation from the dog's home needs a friend of the dog to post into the journal at the same time. Today that test would have to copy the invite-and-accept sequence. The step should be shared with the other home-screen test helpers, so every activity test sets up friendships the same way and the sequence lives in one place.

In HomePackFragmentTest, a static befriend method does the setup. It has the owner POST an "invitation" for the dog's id, with the friend's email and the FRIEND profile. It reads the secure_id from the response, and the friend then POSTs to "invitation_v2/" plus that id. Two tests in this class call it unqualified. The upcoming CreatePostActivityTest needs the same thing: Ann owns Rex, Bob is befriended, and Bob posts an entry while Ann is writing hers. Reaching into another test class for a package-level helper would tie unrelated tests together.

HomeJobs already collects shared setup for these tests, such as dog and fromLauncher, so befriend belongs there. I move it over unchanged, with the same signature, the same doc comment and the same two backend calls. I make it public to match the other helpers, then delete it from the fragment test. The two call sites in the fragment test become HomeJobs.befriend. Nothing else in that class should need to change. Other callers of the old method should be looked for and updated, although probably there are none beyond this class.

This is a test-only refactor, so behaviour must stay identical. The pack fragment tests should pass unchanged. These are the one where Bob befriends Ann through Bella while Ann also owns Rex, and the one where Ann only sees Bob's dog. Their passing confirms the move. The new post test then exercises the helper from another class. That checks it is reachable there and that Bob gets enough access to add_entry_v2 on Rex.